The pull-to-refresh header callbacks in PubForUserAddedActivity and several sibling activities switch on bare numbers (0, 1, 3) for the list's refresh state. This is hard to read and breaks silently if the list's state values ever change. The handlers should refer to the states by name.

In the StateChange callback, the switch matches literal ints. Case 1 hides the progress bar and starts the array_up animation on the arrow. Case 0 does the same with array_down. Case 3 hides the progress bar and makes the arrow visible again. Any other state falls through untouched. These numbers probably mirror RefreshAndMoreListView's own state fields, where 0 is RELEASE_TO_REFRESH, 1 is PULL_TO_REFRESH and 3 is DONE. I'll confirm those values and that the fields are public static final ints, because a case label only accepts compile-time constants. I won't introduce an enum: the interface passes a plain int, and using the existing fields keeps every callback source-compatible.

The same literal switch appears in PubTimeActivity, PubCommentsActivity, PubGoodVoiceListActivity, GroupForUserActivity, GroupCommentsActivity, GroupSquareActivity and PubSelectForVideoActivity, so all of them get the same substitution. Behaviour must not change. A test should drive each state through the callback and check that the arrow animations and visibility come out as before.